Several parameter and local names in the namespaced element class say the wrong thing. The constructor calls its PElement argument "parent" even though it is the element's own tree record. matchesName calls its argument "localName" when it is a full qualified name such as "a:b". The prefix-update path calls the page it edits "parentPage". These names mislead anyone reading or extending the name-matching and prefix code. Rename them so each name matches what the value really is, with no change in behaviour.

PElementNS takes a PElement and passes it straight to the PElementNode constructor, but calls it parent. It is the element's own record, so I name it record. In matchesName the argument is compared by reference to tagName when there is no prefix. Otherwise it must end with tagName, start with the prefix from ownerDoc.prefixes, have a colon right after the prefix, and have length prefix + 1 + tagName. That is a qualified name, which the Javadoc example "a:b" already shows, so localName is the wrong word for it. I rename it qname. In the prefix setter, retainPageFor(this) returns the page that holds this element's record, not a parent's page, and releaseDirtyPage gets that same page. So parentPage becomes page.

I keep these as pure renames. I don't touch the identity comparison or the endsWith/startsWith logic, even where it could be tightened, because doing so would mix behaviour changes into a naming cleanup. The same kind of renaming is going on in nearby classes: checkNumbers in measureSubtree, name in getNamedItem, specified in AttributeData. I'll keep the wording consistent with those.

All the renamed names are local or parameters, so callers don't change. Existing tests should pass unchanged. It's still worth pinning matchesName down for an unprefixed name, a prefixed match like "a:b", and near-misses: the wrong separator character, and an extra character between prefix and tag.